Following an expert and unfollowing one currently hit the same server endpoint, so the backend cannot tell the two actions apart and unfollowing probably does not behave as intended. Each action needs to reach its own endpoint, so that follow and unfollow of an expert behave correctly.

In ExpertController, both add and remove call ConnectTool.httpRequest with HttpConfig.friendExpert. They send the same parameter map, holding only toUserId, and parse the reply as BaseModel. The requests are byte-for-byte the same, so the server has no way to know whether the user means to follow or unfollow. A toggle-style backend might hide the problem. Otherwise remove probably acts as another add. The fix is to point add at a follow URL and remove at an unfollow URL, which I'll name addFriendExpert and removeFriendExpert.

I could add an action parameter to the shared endpoint instead. But the controller's pattern is one HttpConfig constant per operation, so separate constants fit better. I still need to check whether HttpConfig already holds these two constants with the correct paths for the backend. I also need to find out whether anything else uses friendExpert before I drop or keep it. A test should check that add and remove each send toUserId to a different URL.